The job web-parameter builder no longer lines up with the shared helpers it depends on. The settings store, the time-range value, and the text-matching helper have all been reshaped in Kotlin, and the old ways this class calls them no longer resolve. The module does not build until the class is brought in line. The query parameters it produces must stay exactly the same. That covers the stored detail settings, the paired start and end work times, and the short-term (H01/H99) and weekday (D07) conditional fields. Any drift would quietly change which job listings users get.

This class builds its request from the stored detail settings. It reads them as a `detailSetData` property on `JobSettingStore.getInstance(context)` and then applies the two button-type viewer filters over them. It copies the work start and end times from `data.timeSelect` through accessors `a()` and `b()`, and sets both fields only when both are non-empty. Inside the viewer-param handling it calls a free function, `matchesText(code, value)`, to check whether the SHORT field holds H01 or H99, or whether the WEEK field holds D07, before it sets the dependent dates or weekday codes. The helpers behind those calls now have a different shape. The store exposes a `getDetailSetData()` function, the time selection is a plain pair with `first` and `second`, and `matchesText` is an extension on `String`. So these call sites stop compiling.

I could bring back compatibility shims: a property alias on the store, `a()` and `b()` on the pair, or a top-level `matchesText` wrapper. But the sibling `AlbaStoryWebParam` probably moves to `getDetailSetData()` and to the `toYesNo()` extension in the same way, and keeping two spellings of each helper invites them to drift apart. Updating the call sites to the new forms keeps every caller on one API and adds nothing to maintain.

The risk is in ordering, not in syntax. `first` must map to `workstarthhmi` and `second` to `workendhhmi`, just as `a()` and `b()` did. The both-non-empty guard must stay, so that a half-filled range still sets neither field. For `matchesText`, the code literal becomes the receiver and the field value becomes the argument. That keeps the old argument order, which matters if the helper treats its two sides differently. The date check that compares today as yyyyMMdd against `codeList[0].firstValueCode` with `<=` stays as it is, and so does the WEEK-before-weekday dependency. Other callers of the old forms probably exist elsewhere in the project. I still need to search for them so they can be moved in the same pass.

A test should build params from fixed settings and check four cases. First, H01 with today's or a later date keeps the date, and an earlier date drops it. Second, H99 passes start and end through only under that code. Third, D07 alone enables the weekday field. Fourth, a time pair with one empty side sets neither time field, while a full pair sets start and end in order.